The word test screen misbehaves when the user leaves it and comes back in the middle of a question. After a right answer the next question is drawn a moment later. If the user leaves in that window, returning should draw exactly one next question, not skip one or show none. If the last answer is wrong and the screen is waiting for its button when the user leaves, returning should go to the result. The result screen should also keep its score and word list when it is recreated, for example on rotation.

The test screen advances on its own a short time after a right answer, and after a wrong one it shows BtnNext and waits. Both paths seem to depend on state that does not handle pause and resume properly. A pending advance probably either fires while the screen is paused and then fires again on resume, or is lost. A wrong answer on the last question that is waiting for its button probably never reaches TestResultActivity after a resume. Separately, TestResultActivity probably builds its word list only from the launching intent on first creation, so a recreate may lose it.

My intended behaviour is that leaving cancels any pending timed advance, and resuming performs the step that was pending exactly once. For the last question, resuming while a wrong answer waits should start the result activity. I prefer this to letting the timer run on through the pause, because the activity may not be in a state to show a new question while it is paused. Each screen should also save the state it needs across recreation, rather than relying on the first launch.

I extend the existing test flow instead of calling answerAll. The test gives a right answer, pauses and resumes, idles for three seconds, and checks that TVleftQ reads "1", which proves there is one advance and not two. It then gives another right answer and lets the two-second delay pass. Next it gives a deliberately wrong answer, (answer + 1) % 4, pauses and resumes, and takes the next started activity as the result intent. The earlier test builds the result screen with recreate() and checks that the score, the word count and the list still show.